In the ad utility class, the local variables that hold the ad loader in the express-ad and splash-ad loading methods are named with an "m" prefix. That prefix normally marks a member field, so readers may think these are fields. Rename the locals to a plain local-style name so the code reads clearly. Behaviour must not change.

In loadExpressAd and in the splash loading method, a TTAdNative is created through TTAdSdk.getAdManager().createAdNative(activity) and stored in a local called mTTAdNative. It is then used at once to call loadNativeExpressAd or loadSplashAd. The "m" prefix is the member-field convention, so at a glance the reader could mistake these locals for fields. They are not: each is declared inside the method and used only there. I will rename both to adNative, which is short and clearly local.

This is a pure rename, so the ad slot building and the callbacks stay the same. The rename only touches each method's declaration and the one call on it. If the class did have a real field called mTTAdNative, these locals would have been shadowing it, and that field would still need a look. A new test is not needed. Compiling the class and checking that both ad types still load is enough.